Two test classes in the asr40 compatibility package, CompatibilityCheckerTest and DataTypeCompatibilityCheckerTest, each carry their own private copy of the same helpers. Each copy has an OK constant, a Check interface and the fails, verdict and codes readers that turn a check run into its verdict followed by its status entries. The copies already differ in small ways, such as var against an explicit APIOperationStatus type. Any change to how verdicts are read would have to be made twice. I want one shared definition that both test classes use, and every existing assertion should keep its exact meaning.

Right now each test class defines a private Check interface with a single boolean run(APIOperationStatus) method. verdict builds a list that starts with String.valueOf of the check result and then adds one "code: message" string per status child. codes does the same but adds only the codes. fails builds a list that starts with "false" and then the given entries, and OK is a one-element list holding "true". The small wrappers such as assembly, groups, dt and table all go through verdict, and the assertions compare against OK or fails(...). The two copies match in behaviour. CompatibilityCheckerTest uses var and the data-type test names the type, but that changes nothing at runtime.

I'll move these helpers into a package-private final class, Verdicts, in the same package as the tests, with a private constructor, and both tests will pull it in with a static wildcard import. I'm choosing that over a common abstract base class for two reasons: the tests don't otherwise share state, and JUnit 5 test classes don't need an inheritance chain. I'll keep the names OK, Check, fails, verdict and codes unchanged so that no call site in either test body has to be touched. That means the nested Check interface has to be reachable from lambdas in the tests. Package-private works because everything lives in the same package.

What else has to change: I drop the local OK constant, the Check interface and the three helper methods from both classes. java.util.ArrayList is then unused in both, so I remove that import too, but java.util.List stays because the wrappers still return lists. The APIOperationStatus import probably stays in each test, since the wrappers' lambdas and maybe other tests still refer to it; I'll check that before touching it. The wildcard static import could clash with other static wildcards already in these files, such as CompatibilityChecker.* and DataTypeCompatibilityChecker.*. I need to confirm that none of those exposes a member named verdict, codes, fails or OK.

No new test is needed. The existing assertions pin the behaviour down: each result list must still begin with the verdict string, and the entries must keep their order and their exact "CODE: message" format. If both test classes compile and pass unchanged, the shared helpers read verdicts the same way the private copies did.